In the purchase order with rate screen, printing a line at size 0 sends a wrong control sequence to the thermal printer. One helper sends ESC 0x0D and another sends ESC 0x14 instead of the ESC ! print-mode command, so that text can come out garbled or in the wrong style. Size 0 should select its print mode with ESC ! like the other sizes, and the helper's doc comment should match.

Each print helper here builds four byte arrays for the font size. Sizes 1 to 3 already use ESC ! n, with third bytes 0x08, 0x20 and 0x10. The size-0 array is different. In printCompactLine it is {0x1B, 0x0D, 0x00}, and in the later helper, temp4 is {0x1b, 0x14, 0x00}. Both then set the low bit, so the printer gets ESC 0x0D 1 or ESC 0x14 1. On ESC/POS-style printers the ESC ! command uses 0x21, and those other codes are probably not a print-mode select at all. That is why size-0 output is off. The fix is to change the middle byte to 0x21 and keep the existing `|= 1`, so size 0 sends ESC ! 1.

I'll leave the switch, the alignment bytes and the write order alone. The printCompactLine comment currently says size 0 sends {0x1B, 0x0D, 0x01}, so I'll reword it to give 0x21. The same bad bytes appear in other fragments' helpers, and those get the same correction so every screen prints alike. A test should capture the bytes written for size 0 and check they are 0x1B, 0x21, 0x01, and check that sizes 1 to 3 are unchanged.